The static logging helpers on AppLogger's companion (logDebug, logInfo, logVerbose, logWarning, logError, logAssert, logWtf) do not log anything. As soon as any logging tree is registered, calling one of them never returns and the app crashes with a stack overflow. What is wanted is for each helper to pass its call on to every registered tree at the matching log level. The first argument should be the message and the rest the format arguments, so callers across the app get working logs instead of a crash.

Right now every one of these helpers loops over the trees in Hg.a_2.b and, inside the loop, calls itself again with the same arguments. logDebug calls logDebug with a copy of args, logAssert calls logAssert, and so on. When the collection is empty nothing happens, so logging is silently dropped. When it holds even one tree, the recursion is unbounded and ends in a StackOverflowError. The loop variable `tree` is never used, which shows the intent was to forward to each tree.

The fix is to call the level method on `tree` itself: d, i, v, w and e for the vararg helpers, log with android.util.Log.ASSERT for logAssert, and wtf for logWtf. The vararg helpers take Any?, and the tree methods take a String? message plus format args. So I pass the first argument's toString(), or null when args is empty, and spread the rest via drop(1).toTypedArray(). This means a throwable passed first would be logged as a message string, not routed through any throwable overload. I accept that, given these signatures are untyped. logAssert and logWtf take no arguments, so they pass an explicitly typed null message. The cast picks the String overload over any Throwable one. I should still check that the tree type really exposes these overloads with nullable messages.

A test should register a fake tree and call each helper. It should confirm the helper returns normally, that the fake tree gets exactly one call per helper invocation at the right priority, and that the message and format args match. Calling with no arguments should also work, and with two trees each one should get the call once.